When the logbook screen opens the text input screen for a message, it passes a bare number for the keyboard action. A reader cannot tell that this means "send". The call should state the send action by its platform name, with the keyboard behaving exactly as it does now.

In `LogbookFragment`, the message input click opens `InputTextFragment.newInstance(callback, text, false, 4)`. The last argument is probably the IME action that `InputTextFragment` applies to its editor. The value 4 is what Android defines as `EditorInfo.IME_ACTION_SEND`, which fits a message field. The problem is readability, not behavior. A literal 4 hides its meaning, and someone could easily change it to another number without knowing what they are choosing.

I'll pass `EditorInfo.IME_ACTION_SEND` and add the `android.view.inputmethod.EditorInfo` import. I could add a project constant inside `InputTextFragment` instead, but the framework constant is the real source of the value, so another name would only add indirection. The constant resolves to the same int, so runtime behavior should not change. I still need to confirm that `newInstance` takes that argument as an int IME option, and check whether other callers pass raw numbers too. A quick check should confirm that the keyboard still shows the send action and that pressing it sends as before.